The three package-private classes that the session class builds on have opaque numbered names. One is the record-layer base it extends, one is the record object it queues and reads, and one is the session-state class holding the shared byte helpers and record queues. Anyone reading the handshake or exchange code must open each class to learn what it is. I want these classes to have names that describe their roles, and every reference across the package updated to match. Behaviour, wire bytes and error messages must stay exactly as they are now.

Right now `JSRT` extends `B001`, which extends `B003`. It builds and consumes `B002` objects everywhere. Each hello, key-exchange, change-cipher-spec, Finished, application-data and alert message is a `new B002(type, sequence, data, len)`. `getMessage` casts elements of `incomingRecords` back to `B002`. Static helpers such as `write24`, `readShort`, `writeIntLE` and `readIntLE` are called as `B003.x`, and `toBytes` and `macEquals` as `B001.x`. Nothing in these names says which class is the record, which is the record layer and which holds state, so reading the handshake flow means keeping a mental lookup table.

The roles are clear once you look inside the classes. `B002` carries `contentType`, version bytes, `sequenceNumber`, `length`, `data`, `raw` and a `decoded` flag, so it is one record. `B003` owns the session key, MAC algorithm fields, the outgoing and incoming record vectors and the byte-packing helpers, so it is session state. `B001` frames, encrypts and decrypts records and parses the input buffer into records, so it is the record layer. I'll rename them `BRecord`, `BSessionState` and `BRecordLayer`. I'm keeping the `B` prefix so they still sort together and read as a family.

I considered a lighter option: leave the classes alone and add comments or local aliases in `JSRT`. Java has no type aliases, though. Comments would leave every cast, constructor call and static call still saying `B002` or `B003`, which is the actual reading problem. A real rename is the only approach that fixes the call sites. Splitting or merging the classes at the same time would mix structural change into what should be a pure rename, so I'm not doing that.

The change spreads wider than this file. Each class declaration and constructor name must change: `B002()` and the four-argument constructor, and `B003()`. The extends clauses `B001 extends B003` and `JSRT extends B001` change too. Every cast of a vector element also changes, in `getMessage`, in the record-layer loop that walks outgoing records, and in `decryptIncoming`'s parameter type. The record's own `toString` and `getHandshakeLength` call the session-state helpers statically, so they must switch as well. Other files in the package probably refer to these classes too, and I need to search for every remaining `B001`, `B002` and `B003` token before I'm done. Any file named after its class has to move with it.

For edge cases, I must not touch string literals. The exception texts like "#JSR101 not enough messages received from server@" and the `#JSR1xx` codes have to stay byte-for-byte, because callers may match on them. Comments that mention message types stay as they are. Reflection or `Class.forName` lookups using the old names would break silently, so I'll check that none exist. `JSRT` is public and final while its bases stay package-private, which is the same situation as today. The `prefix` string, built from `msg.toString()` in the same order as before, must come out identical.

A test should pin down that the rename changes no behaviour. The client hello, client key exchange and Finished records should serialise to the same bytes for fixed inputs. `BRecord.toString` should produce the same header plus data. `getHandshakeLength` should return the same value. The exchange failure paths should still throw the same `#JSR` messages. A clean compile of the whole package, with no remaining references to the old names, is the main check.